The internet batch view screen uses several confusing or misspelled names. The thumbnail loader array and the method that cancels its tasks are named "populizer". The InitTask's background method takes a parameter called "paramss". The loader keeps its previous item in a field called "formered". Its constructor takes "proggy_bar". Related classes have similar names, such as "temple", "tampleAlbum" and "grating". These names slow down anyone reading or maintaining the code. Please rename them so they describe what each thing holds or does. Behaviour must stay exactly the same.

In this activity, each batch of thumbnails is loaded by one asyncThumbLoader task per slot, with UtilConsts.BATCH_SIZE slots. The tasks live in an array field called populizer. A helper, stopPopulizer, walks the array, cancels any non-null task, and sets the slot to null. It is called from several places: showPreviousBatch, showNextBatch, showCurrentBatchOld, showCurrentBatch and onBackPressed. The routine that starts loading a batch also uses the array directly. It cancels any existing task in the slot, creates a new asyncThumbLoader with the slot's image view, progress bar and index, and executes it. None of that logic is wrong. The trouble is that "populizer" does not say what the array holds, so a reader has to trace the code to find out.

Inside asyncThumbLoader there are two more unclear names. The first is the field formered. In doInBackground it stores the old currentBatchInfo[place] before the slot is replaced by loader.getBatchItem(place). Later, after the new bitmap is set on the view, that old item's picture is recycled and the field is cleared. So the field really means "the item that was here before", and I will call it formerItem. The second is the constructor parameter proggy_bar, which becomes progressBar. It is still assigned to the existing progress_bar field. I am leaving that field name, along with vw and pl, as they are, to keep this pass small. The InitTask's doInBackground(Void... paramss) becomes params. This matches the common convention for that method, and the parameter does not appear in the body shown.

I am naming the array thumbLoaders and the method stopThumbLoaders. This matches the asyncThumbLoader element type and says plainly what gets stopped. I thought about also renaming the class asyncThumbLoader to follow Java capitalisation. That would touch more code than I want in a pure naming cleanup, so I am leaving it. Every rename here is a private field, a parameter, or a package-private method with no modifier. The method might be called from elsewhere in the package, so I still need to search the project for stopPopulizer and update any caller outside this class.

The same cleanup covers nearby classes. In the single-image internet view, updateRating uses gratingTitle, gratingLay and grating. These become generalRatingTitle, generalRatingLayout and generalRatingBar, since they refer to the general rating views. In InternetImagesLoader, the local PhotoEntry called temple becomes entry. This appears in every current, next and previous getter and in getBatchItem. In sortReverse, tampleAlbum becomes reversedAlbum.

This is a rename only, so there are no new edge cases. I do need to check for shadowing and collisions. The new local entry in InternetImagesLoader must not clash with a field of that name. formerItem must not conflict with anything else in the loader class. The loop in the batch-loading routine must still cancel the old task before replacing it, so there is never more than one live task per slot. The recycle path must still null-check both formerItem and its picture before recycling.

No test should need changes except ones that call stopPopulizer by name, if any exist. What a test should pin down is that behaviour is unchanged. Moving to the next or previous batch, or pressing back, must cancel every loader and leave each slot null. After a thumbnail finishes loading, the previous item's bitmap must be recycled, and no other bitmap. A clean compile of the whole project is the main check that no reference was missed.